Several activities send raw numbers to their handler: 1 when a list or store request fails, and 2 when a point, stamp or coupon request fails. In the lottery point activity a reader has to learn from a comment what each number means. Replace the bare numbers with names that say what each message is for. The handler's behaviour and the way the two cases stay apart must not change.

Right now AddPointByLotteryActivity's pointListCallback sends empty message 1 on an IOException and on a non-successful response. The add-point callback clears isRequesting and then sends message 2. It does this both in onFailure and when the response is not successful, before it saves a TimeOutRecordModel. A comment is all that explains that 1 and 2 must stay distinct. The same pattern repeats across the stamp, coupon, write-off and phone-redeem activities. I'll call the list failure MSG_ERROR and the dismissal MSG_DISMISS. Both activity kinds use the same pair, and every one of these classes extends BaseActivity, so that is probably the natural home for them. Whether the constants belong there or in each class still needs a look, and so do the other classes that send these messages.

The values have to stay 1 and 2, or more exactly they must match whatever each handler's handleMessage switches on. Otherwise an error would quietly stop showing or stop dismissing the dialog. The handler cases should switch on the same names, so the sender and the receiver can't drift apart. I'll update the comment in pointListCallback, and the one in the coupon activity, to use the names. A test should check that a failed list request still triggers the error handling and that a failed add request still dismisses the progress dialog. It should also check that the two message values differ.